Several adapters still put an explicit (ImageView) cast on helper.getView(...) before handing the view to HImageLoader.loadImage, and keep an android.widget.ImageView import only for that cast. The casts are redundant noise that linters flag. Remove them so binding code reads cleanly, with unchanged behaviour.

In BrandLeftAdapter.convert, the brand icon is loaded with HImageLoader.loadImage(mContext, item.icon, (ImageView) helper.getView(R.id.iv_car_logo)). The ImageView import is there only for that cast. The BaseViewHolder's getView probably has a generic return type that Java infers from the target parameter, so the cast adds nothing. Dropping it, and the import with it, leaves the call resolving to the same loadImage overload with the same argument. I still need to check that HImageLoader has no second loadImage overload whose third parameter type would make the call ambiguous.

The same pattern appears in SelectCarAdapter, AddIntroductionAdapter, GuidelineListImageAdapter, UserReviewAdapter, EvaluationUserAdapter and InvoiceOrderAdapter. In InvoiceOrderAdapter this includes the null-image call in the else branch. BannerViewHolder has the same redundant cast on findViewById. I'm changing all of them together so the codebase stays consistent. No runtime behaviour changes, so a clean compile with no unused imports left is the main check. Each row should still show its image as before.